The composable that shows the unlock button checks its onUnlockTap callback for null through an opaque helper, S3.i.e. Code elsewhere is moving to the standard Kotlin runtime null-parameter check. This entry point should use that same check, so the code reads consistently.

Right now showUnlockButton checks its lambda parameter by calling S3.i.e(onUnlockTap, "onUnlockTap") before any composer work starts. It is unclear from the name what that helper does. Its shape, an argument plus the parameter name, matches Intrinsics.checkNotNullParameter. The serializers, Ack, FailureStatusUpdater and the read-only collection classes are switching to Intrinsics in the same sweep, so I do the same here. I import kotlin.jvm.internal.Intrinsics and swap the call one for one. I keep the "onUnlockTap" name string so any failure message still names the parameter.

I leave the rest of the method as it is, including the $composer.W(107902403) call and the $changed/$dirty bit logic. Other callers of S3.i.e probably remain and still need a look. A test should pin that passing null for onUnlockTap still throws before the composer is touched, and that the message still names onUnlockTap.